The custom-calories field in the extra-calories sheet refers to its composer and text-field value through opaque types like q_2 and w_2. That makes its signature hard to read and to check against the sheet and other callers. It should use the standard Compose types instead, with no change in behaviour.

CustomCaloriesField holds a fieldValue typed as w_2 and is a function of (q_2, Int). Its invoke forwards everything to ExtraCaloriesCustomAmountBottomSheet with a fixed changed mask. The opaque names say nothing about what is passed. The neighbouring ExtraCaloriesBottomSheet, the text-field lambdas and NutrientEditorLambda are moving to Composer and TextFieldValue at the same time. This class has to match them, or the shared types will no longer line up between callers and the sheet.

I'll swap the two imports for androidx.compose.runtime.Composer and androidx.compose.ui.text.input.TextFieldValue. Then I'll retype fieldValue, the supertype and the invoke parameter. The body stays the same, including the fixed mask the comment describes, so behaviour should not change. I won't touch j_2 and the other unclear names here. Whatever constructs this class probably needs its types checked too. The main test is a successful compile against the updated sheet, with the sheet still getting the same value and callbacks.